The data collection state class keeps its registry typed as an opaque class, `app.listeners.c_2`, which tells readers nothing about what the registry does. Callers and maintainers need the field and the constructor parameter to use a meaningful, recognizable event-publishing type, so the code is easier to understand and to wire up.

Today `DataCollectionState` takes a `c_2` from `app.listeners` as its `registry` constructor argument and stores it in the public final field of the same name. The constructor's parameter doc already calls it "the registry kept by this state", and the class decides whether a service follows data collection state and what the default is. That strongly suggests the object is what publishes data collection change events. The name `c_2` hides that role. Elsewhere in the project, unclear types are being replaced with their real Firebase counterparts, for example the messaging wake-lock helper and the analytics logger.

I'm retyping both the field and the parameter to `com.google.firebase.events.Publisher` and switching the import to match. The constructor body stays as it is. I still need to check every caller that builds a `DataCollectionState` and every reader of `registry`, so that they pass and expect a `Publisher` rather than `c_2`. Whether `c_2` can be retired entirely depends on its other users. Compiling the callers should confirm the types line up.